In the terminal list screen, the search keyword follows every edit in the search box. A refresh, retry or filter change can therefore query with half-typed, untrimmed text that was never confirmed. Pressing Enter on a hardware keyboard can also search twice. When a load-more request fails or returns nothing usable, the page counter still moves forward, so the next load-more skips a page. The keyword should change only when a search is confirmed or the box is cleared, Enter should search once, and paging should stay consistent.

Right now afterTextChanged writes s.toString() into keyword on every edit, untrimmed. Any later request (pull-to-refresh, retry, changing stateFilter) sends whatever is in the box as terminalNo, even if the user never pressed search. The editor action handler already trims and validates the text before searching, so that handler should be where a non-empty keyword gets set. I'll drop the assignment from the watcher. The watcher then only toggles deleteLayout, and the doc comment on keyword needs to say it changes only on a confirmed search or a clear. I still need to check that the clear path actually resets keyword. Otherwise clearing the box would leave a stale filter behind.

The editor action listener fires for both KEYCODE_ENTER down and up, so Enter searches twice. Returning true early for any non-null event whose action isn't ACTION_DOWN handles that. The null-event IME case still goes through unchanged.

For paging, pageNum is probably bumped before a load-more request. The failure callback b only resets the loading UI, and the success branch skips the list update in some cases. In both situations the increment sticks. I'll decrement pageNum when isLoadMore is set in the failure callback and in the else branch of the success path. Tests should check three things: typing without confirming doesn't change the terminalNo sent on refresh, one Enter press runs exactly one search, and a failed load-more followed by a retry asks for the same page again.